Item detail pages opened from the favorites list and from search results land in the numbered web page variant, H5CachePageActivity4, not in the app's regular cached H5 page. Every fallback that shows an item's web page (Taobao not installed, a failed or unexpected server reply, or unparseable JSON) should open the regular page instead, with the same title and URL the user sees now. The Taobao app route stays as it is. Users should get one consistent web page screen for items, whichever list they tapped.

In the favorites row provider, a click posts the item's title, id, device value and coupon flag to a fixed endpoint. One callback calls the base handler and then always opens the item's detail URL. The other parses the reply as JSON and opens Taobao only when the code is 1000, data is present and the app is installed. Every path that does not open Taobao builds an Intent for H5CachePageActivity4 and puts "title" and "path" extras on it. That covers the first callback, the not-installed branch, the wrong-code and missing-data branches, and the JsonSyntaxException catch. The search result provider does the same in its not-installed branch, with "path" set to "http:" plus the item URL.

The cause is simply the target class. These web fallbacks are pinned to the numbered variant, so item pages open in a different screen from the regular H5CachePageActivity. I do not want to change which branch runs or what URL is passed. Only the activity the Intent points at should change, along with the import and the header comments that name it.

I could add a shared helper for the six identical Intent blocks in the favorites provider. That would be a bigger and less focused edit, though, and the search provider builds its path differently. For now I will retarget each existing block in place across both providers, so the behaviour is easy to compare with what runs today.

What needs a look: H5CachePageActivity probably reads the same "title" and "path" extras, but I have to confirm it uses those exact keys. Otherwise pages would open blank or untitled. It also has to be declared in the manifest. I should search for any other references to H5CachePageActivity4 before deciding whether it can be dropped. Other screens may still depend on it, so I will not remove it as part of this work. The "http:" prefix in the search provider and the detail URL in the favorites provider stay exactly as they are.

A test should click a row in each fallback case and check that the launched Intent's component is H5CachePageActivity, with "title" equal to the item title. For the favorites provider, "path" should equal the detail URL. For the search provider, "path" should be "http:" plus the URL. Both fallback callbacks in the favorites provider need covering. In the parsing callback, that means a non-1000 code, missing data, Taobao absent and malformed JSON. Separately, the Taobao-installed branch should still launch the Taobao Intent unchanged.